The multi-case composable dispatcher in app.ui2 no longer builds. Each branch calls its screen piece by passing the Composer and changed flags by hand. It casts to internal Compose scope classes. It reaches functions through holder objects (dialogs, history section, lifecycle effect) that the rest of the code no longer uses. Some of its casts also disagree with what callers now pass: the work list gets works, and the text dialog gets a boolean state.

I want every branch to invoke its composable the normal way, with the same recompose-flag behaviour as before, and with casts that match the real argument types. Without this the settings, home, jizi, analyze and dialog screens cannot recompose.

MultiCaseFunction2 is a (Composer, Int) -> Unit that chooses a branch by kind. Each branch casts first and second and calls the matching composable. Today every branch passes p1 and updateChangedFlags(changed or 1) as trailing arguments, as if the Compose compiler had not added those parameters itself. From Kotlin source that call shape is rejected, because the plugin supplies composer and changed flags. The branch for kind 3 casts to ColumnScopeInstance and the branch for kind 7 to RowScopeInstance. Those are internal to foundation, so they cannot be named here either. The code cannot compile in its present form.

The targets have moved as well. Nearby code now calls renderList directly rather than HistorySection.renderList. Following that, I expect showHistory and TextDialog to be reached as top-level functions rather than through HistorySection and Dialogs, and ObserveLifecycle to replace LifecycleEffect.observeLifecycle. I still need to confirm the exact declarations and their packages before I fix the imports. The casts are stale too. WorkList is handed List<String>, but the settings work list deals in LanrotiaWork, so it should be List<LanrotiaWork>. TextDialog is cast to MutableState<String?>, while its state is probably a MutableState<Boolean>.

For the fix I want to reuse callComposable, which ComposeRecomposeLambda already uses for the same job: it takes the composer and flags and runs a composable lambda inside them. Every branch becomes callComposable(p1, changed or 1) { Target(first as X, second as Y) }. That keeps the forced "changed or 1" bit that every branch passes today. I considered keeping the explicit-composer shape and only fixing names, but it still would not compile. Splitting each kind into its own class would mean touching every call site that builds this object with a kind, which is more churn than the bug needs. Inside the lambda I cast to the public ColumnScope and RowScope interfaces, which the real scope objects implement.

The edge cases come from the casts. The comment already warns that a mismatch between kind and argument types throws ClassCastException during recomposition, and that stays true. Generic casts such as List<LanrotiaWork>, Map<String, String>, MutableList<Map<String, Any>> and MutableState<Boolean> are unchecked. A wrong element type therefore fails later, inside the composable, not at the cast. The else branch still catches every kind that is not 0 through 8, so an unexpected kind ends up in TextDialog. I am not changing that. The comment about argument order for kind 8 still describes a composer argument, so it should be reworded or dropped.

Other pieces have to line up. The imports change to ColumnScope, RowScope, TextDialog, showHistory and LanrotiaWork, and updateChangedFlags is no longer needed. Whoever builds kind 1 must pass a list of works. Whoever builds the else case must pass a boolean state. Those construction sites still need a look so that their arguments agree with the new casts.

A test should build the dispatcher for each kind with correctly typed first and second values and invoke it inside a composition. It should assert that the expected content appears, for example the dialog, the work rows and the history list. It should pin that kind 1 accepts a list of LanrotiaWork and that the fallback accepts MutableState<Boolean>. It should also check that a deliberately wrong non-generic type, such as a non-LifecycleOwner for kind 0, still fails with ClassCastException.